The processing screen test class mixes the happy path with a failure-path test that points the backend at an unreachable local address, waits up to a minute for an error dialog, and then checks where navigation ended up. It rewrites a JVM-wide system property and is slow, so it is a bad fit for a class of quick screen checks that now run beside several new screen suites in the same JVM. I want this class to cover only successful processing: three distinct versions are produced and saved. It should carry no leftover imports.

Right now ProcessingScreenTest has two jobs. The first generates a photo and asserts that the three returned bitmaps differ from each other, and that the saved ProcessedItemDao row holds the toned, strong and bodybuilder URIs. The second, failedProcessingShowsTheErrorAndReturnsToThePreview, touches AppRunner.server and then sets BackendServer.BASE_URL_PROPERTY to an address where nothing answers. It records navigation destinations through findNavController on main_content and polls ShadowDialog for up to 60_000 ms for a showing dialog. It then expects "Sorry something went wrong", idles 2_000 ms, and asserts that the screen is back on PreviewScreen, that processingScreen was visited and that editScreen was not.

That second test causes the trouble. It depends on a refused connection to a fixed local port. Its timing budget is far larger than anything else in the class. It also mutates a process-wide property and only restores it in a finally block. With more Robolectric suites sharing the JVM, such as the new home, edit and reminder tests, a global base-URL swap is the kind of state I don't want in a plain screen test. EditScreenTest already has to clear FileProvider's per-JVM cache for this reason.

I'm taking the test out rather than tightening it, for example by shortening the wait or swapping the property more carefully, because the problem is that it depends on global state, and tuning the numbers doesn't change that. Whether the error-to-preview behaviour needs coverage elsewhere, and in what form, still needs a look. I won't claim it is covered now. Once the test is gone, findNavController, BackendServer and ShadowDialog have no other users in this file, so those imports go too. assertTrue, assertFalse, PreviewScreen, EditScreen and the rest stay, since the remaining test or its helpers probably still use them. I should confirm that by compiling.

The remaining test should still show that one generation gives three pairwise-different bitmaps and exactly one saved item whose URIs match the returned item. It should also leave the base URL at the server's own value, so later suites in the run see the normal backend.